The singleton provider for ScreenSettingsSource is called feedbackStoreProvider, but the object only reports whether a screen's settings and selection types still match their defaults. The name misleads anyone wiring view models or writing tests. Rename it to describe what it supplies, without changing behaviour.

Today AppSingletonComponent exposes feedbackStoreProvider, created as SwitchingSources.create(this, 13), and callers cast its result to ScreenSettingsSource. That class takes a dispatcher and builds a flow through OptionChangeCheck. OptionChangeCheck compares incoming settings and options against the screen's default values. Nothing about it stores feedback. I am tidying the names of ScreenSettingsSource and OptionChangeCheck to talk about defaults, so the provider name should match. I am going with checkSettingsAreDefaultProvider.

I keep switch id 13 exactly as it is, so the same binding is still resolved. This is only a field rename, so every reader has to move with it. That means the ProviderSwitch cases that build the two BarcodeScannerViewModel variants, where I also rename the local variable. I still need to check cases 4 onward, which probably read the same field too. ImportedImageCountTest also reads the field directly. The compiler will catch any reference I miss. A test should confirm the provider still hands back a ScreenSettingsSource, and that the settings flow still emits as it did before.